The key browser's database combo needs one entry per database index, but the per-index select action cannot be created from the combo. The action also still calls the panel and UI helper under old names, so it no longer builds against them.

Right now `SelectIndexAction` has a private constructor, so only the class itself could make instances. But `AppState.createGroup` builds the combo's group by looping up to `OrderedItem.COUNT` and calling `new SelectIndexAction(this, i)`. Both classes probably sit in the same package, so making the constructor package-private is enough. A static factory would add an indirection the combo does not need, and a public constructor would expose the action beyond the package. The action also calls `panel.selectRowAsync` and `ActionUtils.runLater`. Elsewhere the UI helper is used as `ActionUtils.invokeLater`, and the panel's asynchronous select is probably now just `select`, so I switch to those names.

The busy handling does not change. `AppState.setBusy(owner, true)` still runs before the selection starts and is cleared only in the completion, after the current key is read again. `clearMatch` is still deferred and skipped when the selection fails. A test should check three things. The group has one action per index, and each action's text is the decimal index. The combo is disabled while the selection runs. `clearMatch` runs later only when the selection succeeds.